Long-pressing someone else's comment on the comment details screen does nothing useful today. The menu there shows quote, copy and a third item (delete or report), but only the post details screen handles the choices. The details screen should behave the same way. Quote should start a reply to that comment, and copy should put its text on the clipboard. The third item should delete the comment when it was sent to the signed-in user. Otherwise it should open the list of report reasons. Users expect the same comment actions on both screens.

CommentMenuListener currently serves only BestImPostDetailsActivity. It keeps that activity, a canDelete flag, the comment and its list position. In onItemSelected, menu index 3 deletes or opens a report-reason dialog depending on canDelete. Index 2 copies the comment text through the activity's clipboardManager and shows a toast. Index 1 sets up a quoted reply and reveals the input bar. The listener has no way to act on CommentDetailsActivity, even though that screen builds the same three-item menu in its showCommentMenu.

I could write a second listener class. But the item order and the report-reason labels have to match what showCommentMenu builds on both screens. Keeping both interpretations side by side in one class makes that coupling visible. So I add a second constructor that takes a CommentDetailsActivity, the comment and its position. It leaves the post-details activity null and canDelete false. onItemSelected checks which activity is set and hands the details case to its own method. The existing path stays as it is, apart from the Context fix below.

On the details screen, the delete-or-report decision is not passed in as a flag. I re-derive it by comparing comment.getReceiverAid() with AccountManager.getInstance().getAccountId(). That must agree with how showCommentMenu chose the label for item 3, so I'll note it in a comment. Delete goes through detailsActivity.deleteComment with the comment id and the list position. Report opens a ListMenuDialog with the five reason labels: 广告骚扰, 黄赌毒, 辱骂/诅咒/人肉, 刷屏闹版, 政治敏感. The label text itself is sent as the reason, so editing those strings changes what the server receives. Copy mirrors the existing branch, using the details activity's clipboardManager and the same "已复制到剪贴板" toast.

Quote needs care. sendComment on the details screen probably reads both a reply target and a reply id. Setting only replyToId could leave it dereferencing a null replyTarget, so I set both. I also focus inputEdit and set the hint to "引用" plus the member's name. The swap is to hide commentLayout, show inputBar and call setInputVisible(true). comment.getMember() is dereferenced for the hint, as in the existing branch. Whether it can be null for details-screen comments still needs a look.

For the post-details path, the dialog and the toast currently take activity.activity as their Context. BestImPostDetailsActivity is itself a Context, so I pass it directly. That removes the dependence on the inner field, which probably is going away or is redundant. I should check other callers that read that field. CommentDetailsActivity must expose clipboardManager, replyTarget, replyToId, inputEdit, inputBar, commentLayout, setInputVisible and deleteComment with at least package visibility. The report-reason listener has to accept this listener and the label array.

Tests should pin these behaviours down. On the details screen, item 3 calls deleteComment with the right id and position when the receiver is the current account. For any other receiver, it opens the five-reason dialog instead. Item 2 puts exactly the comment content on the clipboard. Item 1 leaves replyTarget and replyToId both set and the input bar visible. On the post-details screen, all three items should behave exactly as before.